The view holders take their dependency host under different types: some expect `ComponentHost`, others `NetworkHolder`. Adapters therefore cannot hand the same dependency graph to every holder. All view holder constructors should accept one shared network dependency type, so construction is uniform.

Right now `RootClickViewHolder` takes a `ComponentHost` in its constructor. It casts that to `NetworkComponent` and reads `settings` into its `AnalyticsTracker` field. The sibling holders are inconsistent. `MatchHeaderViewHolder`, `ScoreboardViewHolder` and `TaboolaNewsViewHolder` use `ComponentHost`, while `ResultEventViewHolder` and `CompetitionViewHolder` use `NetworkHolder`. The fix is to move every holder onto the single `network.NetworkGraph` type. I will not add overloads or adapters for the old types, because that would keep the split alive.

For this file, only the import and the constructor parameter type change. The `(NetworkComponent) component` cast still throws `ClassCastException` for any other implementation, so the host still has to be a `NetworkComponent`. I am keeping the `analytics.AnalyticsTracker` import and the `.settings` read as they are. Some siblings now use `bus.AnalyticsTracker` and `.bus`, and I still need to check whether this holder should match them. Every caller that builds this holder has to pass a `NetworkGraph`. A test should build the holder with a `NetworkComponent` and check that `eventBus` is set from it.